Saving through the atomic file helper is broken on errors. If writing the data fails, the code still commits the half-written temporary file as the real one, and if opening the stream fails it trips over a missing stream. A failed write should leave the previous file untouched.

Right now the write method opens a stream with atomicFile.startWrite(), copies the byte buffer into it, and on IOException calls failWrite when the stream is non-null. The finally block, though, always calls atomicFile.finishWrite(atomicFileOutputStream). So after a failed copy we first fail the write and then try to finish it anyway. That path either commits a partial file over the good one or works on a stream that failWrite already handled. When startWrite itself throws, finishWrite gets a null stream.

The fix is to call finishWrite only on the success path, right after the copy and before the success log, and to drop the finally entirely. The catch block keeps its null check and failWrite call, so a failed write only rolls back. I won't guard finishWrite with a null check in the finally, because that still commits partial data after a copy error. A test should force the copy to throw and check that the existing file content survives. It should also check that a normal write still replaces the content.